The graphic-changed event multicaster casts its `first` and `second` listeners to `IltGraphicChangedListener` every time it forwards an event. The casts are noise and bypass compile-time type checking. Make the listener fields properly typed so the forwarding is checked by the compiler.

Right now `IltGraphicChangedEventMulticaster` forwards `graphicChanged` and `allGraphicChanged` to both of its children, and each call first casts `first` or `second` to `IltGraphicChangedListener`. That suggests the fields are probably declared with a more general type, likely inherited from a generic multicaster base that holds plain `EventListener`s. Any mismatch would only show up as a `ClassCastException` when an event is dispatched. I'd rather have the fields typed as `IltGraphicChangedListener`. Then both methods call the listeners directly and the compiler checks them. The alternative is to keep the casts and add a runtime check in `add`, but that just moves the problem.

Typing the fields is more than a local edit. Their declaration, the constructor, and the `add`/`remove` helpers all need to agree on the type. If the fields come from a superclass, that class or this one's relationship to it has to change too, and I still need to look at it. Behaviour has to stay the same: both listeners are notified, `first` before `second`. A test should chain several listeners, fire both events, and check that each listener receives every event in order, including after one listener is removed.